The cast dialog composable is hard to read. It spells out full package paths for Compose runtime calls such as the coroutine scope, effects and remember, and for the DLNA helper, even though nearby calls to the same things use short names. The same screen therefore looks inconsistent and the long lines hide the actual logic of discovery and connection. I want the dialog to refer to these by their plain names, like the rest of the player UI code, with no change at all to how discovery, multicast locking, Cast sessions or DLNA playback behave.

Right now `CastDialog` mixes two styles. The top already imports `remember` and `mutableStateOf` from the Compose runtime. Yet the body calls `androidx.compose.runtime.rememberCoroutineScope()`, both `androidx.compose.runtime.DisposableEffect` blocks (the Wi-Fi multicast lock and MediaRouter callback, and the Cast session listener keyed on `streamUrl` and `mediaTitle`), `androidx.compose.runtime.LaunchedEffect(Unit)` for the one-time DLNA scan, and even `androidx.compose.runtime.remember` for the merged `discovered` list. The DLNA helper is used the same inconsistent way. `DlnaManager.sendPlayCommand` is written with the short name, but `discoverDevices`, `resolveAvTransportControlUrl` and `calculateAbsoluteUrl` carry the full `com.example.unitvplusnative.util` prefix.

Nothing here is broken. The cost is readability. The connection branch has deeply indented lines that run far past the screen because of the package prefixes, and a reader has to wonder whether the qualified `DlnaManager` is a different class from the unqualified one. I'm doing the same cleanup across the player components: short `FocusRequester`/`FocusDirection` names in the overlay, a clearer name for the `isPlaying` sync helper, and reformatting `updateAnyButtonFocused`. This dialog should match.

The fix is to add imports for `DisposableEffect`, `LaunchedEffect` and `rememberCoroutineScope`, then drop the prefixes. `remember` is already imported, so that call just loses its prefix. For `DlnaManager`, the unqualified `sendPlayCommand` call already compiles, so an import for it must exist. I still need to check that it resolves to `com.example.unitvplusnative.util.DlnaManager` and not some other class of the same name. If it pointed elsewhere, shortening the other three calls would quietly change which object they hit. I also need to confirm that no other `DisposableEffect` or `LaunchedEffect` symbol is already imported or defined in the file's package, because that would make the new imports clash or shadow.

I'm keeping this to the Compose runtime and the DLNA helper. The Cast SDK types such as `com.google.android.gms.cast.framework.CastSession` and `android.net.wifi.WifiManager.MulticastLock` are also written out in full. Importing those is a reasonable follow-up, but it touches the listener object and the lock variable. I'd rather keep this pass narrowly about the calls that are already half-imported, so it stays trivially reviewable. The alternative of adding wildcard imports for `androidx.compose.runtime.*` would also work, but explicit imports match the existing import style.

The comments stay exactly where they are, including the notes about the multicast lock being held while the dialog is composed, DLNA results replacing the list only after the scan returns, and the fallback AVTransport control path. The effect keys (`Unit` and `streamUrl, mediaTitle`) and the keys of the `discovered` remember (`dlnaDevices.value, routes.value`) must not change, because those decide when the lock, the session listener and the merged list get recreated.

For verification, the main check is that the module compiles with identical semantics. There is no new behavior to write a unit test for. A manual pass should still confirm a few things: opening the dialog starts a single DLNA scan, Cast routes can appear before DLNA devices, connecting to a Cast session still triggers playback, and selecting a DLNA device still resolves a control URL, falling back to the fixed path, before sending play. Any existing UI or instrumentation tests around the dialog should pass unchanged.